PDF417 barcodes built by the command builder never appear on the printout. The symbol data reaches the printer, but nothing tells it to print the stored symbol. Both printer command styles should print the barcode right after its data is sent.

In both PDF417 paths, the builder sends the setup commands and then the barcode data, followed by an empty byte array. In the first path the data goes through a GS ( k sequence. In the second it goes after an ESC GS x D header whose length bytes are the data length mod 256 and div 256. The empty array is a placeholder that sends nothing. So the printer holds the symbol in its buffer, but no print instruction ever follows. I'm replacing each placeholder with the matching print command. For the GS ( k path that is GS ( k with length 3, 0, then 0x30 'Q' 0x30, the print-stored-symbol function. For the ESC GS x path it is ESC GS x P.

I keep the existing add order, so the print command comes right after the data, which is what both command families expect. The other PDF417 builders, such as addPdf417Opt and addPdf417Cut, probably build on these helpers or repeat the same pattern, so they need a check for the same empty placeholder. A test should assert that the last byte array added in each path is exactly the print sequence and that it is not empty.